On the personal info screen, when the user is not a member (the join prompt is shown) or is logged out, the number field keeps whatever value an earlier state left in it. That number should be cleared in these states so stale details don't show up after logout or a membership change.

In the fragment's state-refresh logic there are two fallback branches. One is for a logged-in non-member: it sets buttonJoin to the join text, hides imageRoyal, shows the stored name and the welcome text. The other is for a logged-out user: it shows the light avatar and the login prompt. Both reset the nickname and content views, but neither touches textNumber. TextViews keep their text when the fragment refreshes in place, so a number written while the user was a member stays visible after they log out or lose membership.

The simplest fix is to set textNumber to an empty string in both branches, next to the other resets. I prefer clearing the text over hiding the view because the other text fields are overwritten rather than hidden here, and clearing probably keeps the layout stable. A test should go from member to logged out, and from member to non-member, and check that textNumber is empty.